Live content should keep picking the video that is on air now after the layout model moves to its new package. There, a live window's end time may be missing. A live stream with no known end must still count as ongoing once it has started, not be skipped.

Today LiveContent picks the item whose `progress.live` window holds `timeRepository.currentTimeMillis()`. It builds that window as `startTimestamp * 1000L until endTimestamp * 1000L`, so the end is exclusive, and falls back to the first item when nothing matches. The layout types now come from the new package, and `DrmType` and `Quality` are aliases of `SourceType` and `VideoQuality`. In the new model, `endTimestamp` is probably nullable, so the multiplication no longer compiles.

I could drop items with no end time. That would hide a stream that is live right now and fall back to the first item instead. So I treat a missing end as open-ended. I use `Long.MAX_VALUE / 1000L` as the end before the seconds-to-milliseconds multiply, which keeps the product from overflowing. The start bound and the exclusive end stay as they are. The sibling model file needs the same import switch. Tests should cover four cases. A null end with a past start matches. A null end with a future start does not match. With start 100 and end 160, 160000 ms does not match. When no window holds the current time, the first item is still chosen.